Logging in the app is split between two separate Logger classes, one under com.log and one under com.util. Activities and dialogs pick whichever they happen to import: the BLE test screens, the device connection screen, the WeChat callback and the alarm dialog. As a result, log output cannot be controlled or collected from one place, and anyone adding a log line has to guess which logger is correct. Every call site should go through the project's single shared logging entry point. The tags and message texts that appear today must stay exactly the same.

In this activity every log line goes through Logger.log, imported from com.log.Logger. That covers the scan and connect callbacks, the two click listeners, the characteristic dump, the weight and fat parsing in parseResponse, and the guards in sendHex. Each call passes a tag and a message. The tag is usually the activity's tag field, but some calls use the literal "DEG". Elsewhere in the project, TestConnectActivity and AlarmDialog import a different class, com.util.Logger, with the same log(tag, msg) shape. ConnectDeviceActivity and WXEntryActivity use the com.log one. Two loggers with identical call shapes but different packages is the real problem. Nothing routes all output through one place, and it is easy for a new file to pull in the wrong one.

I want every caller on EvvoVio.circleLog from com.evvovio, which already takes a tag and a message. It could be tempting to make one of the existing Logger classes delegate to the other, or simply standardise on com.log.Logger. But that would keep two names alive and still leave the question of which import is right. Replacing the call sites outright removes both old imports from these files. A later check for stray Logger usages then becomes meaningful. I still need to confirm that circleLog's parameters are (String, String) so that every existing argument fits without casts.

The change in this file is mechanical. I swap the import and replace each Logger.log with EvvoVio.circleLog, keeping the arguments untouched. That includes the Chinese message texts, the "DEG" tags, and the concatenations that build the hex dump and the computed totals and weights. Those expressions are still evaluated eagerly before the call, as they are now. The Integer.parseInt work inside the "总和" messages therefore runs exactly as before. I leave the surrounding logic alone. That covers the stopScan call on the first match, the "D0" contains check, the switch on packet length (8, 6, 21), and the writeCharacteristic guards in sendHex. The catch block that calls e.printStackTrace also stays as it is rather than being folded into the new logger.

The same swap has to happen in the other affected files. ConnectDeviceActivity and WXEntryActivity use com.log.Logger, and TestConnectActivity and AlarmDialog use com.util.Logger. Further files probably need it too. ConnectDeviceActivity also has two unclear support-annotation imports, ae and z. Since I am touching its import block anyway, I will replace them with RequiresApi and NonNull, which are the annotations that file's code relies on. After all call sites are moved, I should search the project for remaining references to either Logger class. Whether the old classes can then be deleted depends on that search and still needs a look.

One thing to watch is the dependency setup. The com.evvovio package has to be reachable from every module that contains these activities. Otherwise the build breaks in some modules but not others. I also want to check whether circleLog behaves differently at runtime, for example by buffering or by respecting a release-build switch. That could change what appears in logcat, even though the call sites look the same.

For verification, a clean compile is the first bar. Beyond that, I would run the BLE test screen against a scale, or feed parseResponse representative packets: an 8-byte "D6" temporary weight, an 8-byte locked weight, a 6-byte settings result, and a 21-byte "D2" fat packet. Then I confirm that the same tags and messages come out through the new logger. A project-wide search showing zero remaining imports of com.log.Logger or com.util.Logger pins down that the consolidation is complete.